The dashboard view model no longer lines up with the rest of the app. The dashboard UI state, navigation events, dialog model, invite data, production model and several repository and API calls have been reshaped, and the view model still uses the old names and shapes. Its own copies of the side panel, studio option and settings handlers have drifted from the shared handlers that already cover these actions. The dashboard needs to build again and behave as the current models expect: sign-out lands on the welcome screen, studio editing keeps the selected production, and confirming a studio delete closes the dialog.

Today the view model writes to fields the dashboard state no longer has, such as currentStudio, isLoading, dashboardState, isRefreshing, showPostRecording, showSettingsSheet and showFeedbackSheet, and the four selectedStudio* option fields. It also builds navigation events with old argument names such as goLive, secondCamera and uri. It emits a DialogUIState.DeleteStudio variant, reads subscription.shouldShowInSettingsMenu and localUserDataSource.userLogoUrl, and calls RiversideAPI.getBaseUrl(). Most of the work is to bring these calls in line with the current types. Loading and error for both productions and sign-out go through rvState. The current studio is tracked as selectedStudioSlug. The side panel reload uses isSidePanelRefreshing. Studio options become studioOptionsSlug and studioOptionsTitle, and feedback closes by clearing feedbackClipId.

The larger structural point is duplication. onSidePanelAction, onStudioOptionAction and onSettingsAction each hold a when block. The side panel one is mostly stubs: Settings logs "not implemented yet" and SignOut does nothing. The extension functions onSidePanelActionBlock and probably its siblings for studio options and settings already do this work. They open settings with the avatar read fresh, fill studio option links, and set the refresh flag before loadProductions. I'll have each override launch in viewModelScope and delegate to those blocks. I won't keep two copies alive. Because the blocks are extensions, they need access to appDataStore, localUserDataSource, productionRepository, studioRepository, subscriptionManager, rvAnalytics, canLiveStream, showInviteBottomSheet, deleteStudio, signOut and updateSettingsItemsWithSubscription. So those go from private to internal rather than being passed in as parameters.

Some changes alter behaviour, not just names. Editing a studio now passes productionRepository.selectedProduction.value?.id along with the slug, so the edit screen knows the production. That id may be null if nothing is selected. The delete confirmation uses the generic DialogUIState with DialogData.RemoveStudio. Its onConfirm gets the dialog state, and I hide the dialog before calling deleteStudio, which the old variant didn't do. A successful sign-out emits NavigateToWelcome instead of NavigateToLogin. The invite sheet now carries showProducer from isEnterprise and showAudience from livestreamingEnabled directly, not the negated restriction flag. toastFlow becomes non-nullable, matching the interface.

For edge cases, getStudioBySlug now takes a non-null slug, so a null slug in showInviteBottomSheet has to return before the lookup, and unknown slugs still return. onStudioOptionAction still returns on an unknown slug before launching anything. In loadProductions, the empty-productions path only clears the refresh flag and shows the no-productions dialog, so rvState stays at Loading. The comment there still says dashboardState and probably wants a touch-up. During sign-out, the navigation emit still suspends until collected before rvState goes back to Success.

Other places have to move with this. The dashboard screen probably reads the renamed state fields and collects toastFlow as non-null. The side panel block file needs its matching renames. The navigation host has to handle NavigateToWelcome and the new argument names liveMode, isSecondCamera and fileUri, and ProductionUiModel now uses logo. The project and recents view models go through similar renames, and their callers still need a look.

Tests should pin down a few things. Confirming a studio delete hides the dialog and then calls deleteStudio. NavigateToEditStudio carries the selected production id, or null when none is selected. A successful sign-out emits NavigateToWelcome and moves rvState from Loading to Success. The error paths emit the PleaseTryAgain toast or the fragment error and also end in Success. updateSettingsItemsWithSubscription keeps at most one Subscription entry, placed first. The invite links use studioUrl plus "?t=" and the secret, with the audience link ending in "/". loadProductions clears isSidePanelRefreshing on both success and error.